The Tada language screens name their navigation intents inconsistently. In the Chinese and English screens, every Intent in the language switch and in openSite is called aboutIntent, even though none of them opens an About screen. The Khmer and Japanese screens call theirs extFoCat, name the language parameter data, and name the extras bundle data as well. These names make the code hard to follow and invite mistakes when someone edits one screen and expects the others to match. The wanted outcome is readable, uniform naming across the screens, with no change in what any screen does.

In the Chinese screen, the language-change method calls finish() and then picks a target by comparing lang to "en", "km" and "zh", with Japanese as the fallback. Each branch builds an Intent named aboutIntent, puts the serialized item under "int_ext_cat_obj" and starts it. openSite does the same thing toward ViewSiteActivity and also adds "int_tada_type". The name aboutIntent was probably copied from an About-screen launcher. It tells a reader nothing here. The sibling screens do the same job under other names, extFoCat and data.

I'll rename each Intent local to intent, in every branch and in openSite. The other screens get the same treatment: extFoCat becomes intent, the changeLanguage parameter becomes language, and the onCreate bundle becomes extras. Every use of "data" in those screens meant one of those two things. One option is to pull the four near-identical branches into a helper that maps a language code to a class, and I'm setting it aside. It would change the structure, not just the names, and it belongs in its own step. This step stays a rename only. The extra keys "int_ext_cat_obj" and "int_tada_type", the target classes, the branch order, the Japanese fallback and the call to finish() before startActivity all stay the same. Each local is declared inside its own branch, so reusing the name intent in every branch is legal Java. I still need to check the other files that change with this and make sure no stray old name remains.

Behaviour doesn't change, so a test would only guard what the rename must not break. Choosing each language code should start the right activity and carry the item JSON under "int_ext_cat_obj". An unknown code should fall back to TadaJapaneseActivity. openSite should send "int_tada_type" with the type it was given.